The bowling pin class uses names that misdescribe what its fields hold. `level` is actually the pin's number, 1 to 10, and it picks the row in the position and size tables. `spinType` is the direction the pin falls. `holdTicks` is not a tick count at all. It is the percentage chance that the pin knocks over a neighbour. Anyone reading the knock-on logic or the tests is misled. The fields, the setter and the tests should carry names that say what the values mean, and behaviour should stay exactly the same.

Today ShotController keeps `level`, `spinType` and `holdTicks`. The canvas sets `spinType` to 0 through 4 according to the ball's slope against the head pin, and it sets `holdTicks` from power or sway. The chain code then compares `randomInt(100) > source.holdTicks` to decide whether a falling pin topples its neighbour. Each neighbour gets a direction and a reduced value, for example the source's value minus 40. So one field is a fall direction and the other is a knock-over probability. `level` only indexes `startPositions`, `powerSizes` and `spinSizes` as row `level - 1`, which is really the pin number 1 to 10. The table comment that talks about "level" repeats the confusion.

I'm renaming these to `number`, `fallDirection` and `knockChance`, and `setLevel` becomes `setNumber`. I'm also rewording the table comment and the state-4 comment. I'm not restructuring anything, for example into an enum for direction, because the values 0 to 4 are used as plain switch cases and tests assert on the raw bytes. A pure rename keeps the risk at zero. Every reference has to move together: the canvas's reset loop that zeroes the chance, the head-pin setup branches, the neighbour switch, and any caller of `setLevel`, which still needs a search. The limit that number 0 would index -1 stays as it is.

PinTest should keep asserting the same values under the new names. With a ball at offset 0, the head pin gets direction 0 and chance 50 + 2 * 12. Offsets of -15 and 15 give directions 1 and 2. When the head pin falls with chance 200, pins 1 and 2 fall in directions 2 and 1, and the head pin's chance is then reset to 0.